The rain splash sprite factory still calls the dp-to-pixel helper through `WeatherUtils2` and imports `ShapeProxy` from the old `sprite` package. The rest of the rain code is moving to `AppUtils` for dp conversion and to `engine.sprite` for `ShapeProxy`. Once the old locations are gone, this factory will stop compiling. Please move the splash factory to the new helper and package so it builds alongside the other rain factories. Every splash kind must keep its current on-screen size: 5 dp or 2 dp, square.

Each splash variant in `RainSplashFactory` does the same few steps. It positions the sprite, reads the `Context` from its owner, and sets width and height through `WeatherUtils2.dpToPx`. The 5 dp kinds and the 2 dp kinds pass identical width and height values, so every sprite stays square. The file also imports `ShapeProxy` from `sprite`. The sibling factories `RainDropFactory` and `RainLayerFactory` and `RainScene` are all being pointed at `AppUtils.dpToPx` and `engine.sprite.ShapeProxy`, and `StringHelper` at `AppUtils.dpToPx`. If this file keeps the old references, it will probably break the build once the old helper and package are retired.

The fix is a mechanical swap. I change the two imports and replace each `WeatherUtils2.dpToPx(ctx, …)` call with `AppUtils.dpToPx(ctx, …)`, keeping the same context and the same dp literals. I considered adding a local wrapper or a shared size helper to remove the repetition across the four variants. I'm not doing that, because the sibling factories keep their per-variant calls and this file should stay uniform with them. `AppUtils.dpToPx` is used the same way in `StringHelper.dpSum`, where its result is added to ints, so it probably returns an int like the old call. I still need to check that its rounding matches `WeatherUtils2`. If it differs, the 2 dp splashes would visibly change at fractional densities. The `emitter.ParticleSpriteFactory` and `util.SpriteUtils` imports stay as they are.

I also need to search the project for any remaining `WeatherUtils2` or `sprite.ShapeProxy` references that would fail once the old code is gone. For a test, I would pin down that each splash kind produces a square sprite whose side equals `AppUtils.dpToPx` of 5 or 2 dp for a known density, for example 10 px and 4 px at density 2.0. That confirms the relocation changes no sizes.